The placement-ready check in the survey activity compares the placement code against a bare -1. Readers cannot tell what that number means, and the check quietly depends on the SDK's internal value. It should read as an explicit "SDK not ready" test, with the comments saying the same.

In onPlacementReady, the code assigns mPlacement only when trPlacement.getPlacementCode() is not -1. Otherwise mPlacement keeps whatever value it had before. The click handler for btn_tap_research depends on this: while mPlacement is null, a tap shows "Survey not available". Both spots explain the rule in comments that talk about "-1". The magic number hides the intent, and the comments repeat it. I'll compare against the TRPlacement.PLACEMENT_CODE_SDK_NOT_READY constant, which I believe the SDK defines; I still need to confirm it exists and equals -1 in the SDK version we use. Using the SDK's own name instead of a local constant keeps us tied to its meaning if the value changes.

Behaviour stays the same, provided the constant is -1. I'll rewrite both comments to name the condition instead of the number. Nothing else needs changing. A test, if anyone writes one, should check that a not-ready placement leaves mPlacement unchanged and that a tap while it is null still shows the unavailable message.